Equality checks and null-parameter guards across the POS app go through helpers with unclear names: K5.k_2.b for equality, K5.k_2.f for non-null parameter checks, and K5.k_2.c for plain non-null checks. A reader can't tell what a call does without opening the helper. The breadcrumb code that decides whether a category crumb shows as selected is one such spot. I want these call sites to use the standard Kotlin runtime intrinsics instead, with no change in behaviour, so the code reads plainly and there is one well-known equality and null-check path everywhere.

In CategoryCrumbLambda, both crumb branches compute the selected flag passed to j0.y0_2.c as K5.k_2.b(this.selectedKey, o4) && !this.isLast, where o4 is the crumb's category id. The helper's name says nothing, but its use here and in the equals methods of Ok, PairFailed, PairSuccess and DebtorRef shows it is a null-tolerant equality test. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. I'll swap in areEqual at both call sites and keep the && !this.isLast part and every other argument as it is. I'm using the fully qualified name here because this file's imports aren't part of the edit. Most other files add an import instead, and either works.

I'm choosing a direct replacement over wrapping the helper or introducing yet another local alias. The aim is readability through a name every Kotlin/JVM reader knows, and another layer would just hide the meaning again. The same sweep has to cover the related files. ListItemContent and StateUpdateLambda need K5.k_2.b replaced with areEqual, K5.k_2.f with checkNotNullParameter, and K5.k_2.c with checkNotNull. The data-class equals methods also switch to areEqual. I still need to confirm the K5.k_2 versions really match those intrinsics for null inputs, in particular that b(null, null) is true and that f throws on null the way checkNotNullParameter does. Otherwise this isn't a pure refactor.

Edge cases mostly come down to nulls. selectedKey can be null when nothing is selected, and areEqual handles that without throwing. The same goes for the table picker comparing a null selected table id with table.id. A test should pin down a few things. A crumb whose id matches selectedKey is selected only when isLast is false. A null selectedKey selects nothing. The toggle in StateUpdateLambda case 15 still passes null back when the current id equals the category id.